The checkout tests miss three ways the address list and the order form can go wrong. When every saved address has been deleted and an address-changed event triggers a reload, the picker should show no addresses, not the old ones still selectable. Closing the address list before its first page loads must not crash when the late response arrives. The order form must show the spec the buyer chose, with its name, unit price and total, even when another spec's id appears inside the chosen id. Each needs a regression test.

The address picker, ReceivingAddressActivity opened with "selectAddress" true, reloads its list when a MessageEvent with isAddressChanged arrives on EventBus. I suspect that when the reload comes back empty, the old rows stay on screen and can still be tapped. That would let a buyer pick an address that no longer exists. To test it, I open the picker and clear the "mall_addresses" rows in the fake backend. Then I post the event, let things settle with host.calm(), and assert that "体育西路1号" can no longer be found. The existing test above only checks that "体育西路" is absent in a different case, so this empty-reload path needs its own check.

The second case is lifecycle. The picker starts a network request in onCreate. If the user backs out first, the callback probably still runs against a torn-down activity and its views. I skip host.open here, since it would run the activity to resumed and let the network settle. Instead I use Robolectric.buildActivity(...).create(), destroy it at once, and then drain pending requests with Network.idle(). The test passes if nothing throws and the activity reports isDestroyed. I assert that flag mainly so the test has an explicit assertion. The real check is that Network.idle() completes without a crash.

The third case is spec matching in FillOrderActivity. The existing fillOrder() helper orders skuProductId "5011" with productNum 2. I put a spec with id "11" ("试用装 100ml", price 19.0) at the front of goods 501's "specs_list_form", ahead of the real specs. If the form finds the ordered spec with a substring check, or any check looser than exact id equality, it would hit "11" first and show the trial size at ¥19. Keeping the decoy first matters: if I appended it instead, a first-match search would still land on the correct spec, and the test would not catch the bug. I assert three things: tv_sku reads "米白 350ml", tv_include_price reads "¥59.0", and tv_goods_price_v starts with "¥118". A prefix check on the total keeps the test independent of how many decimals the total uses, while still proving the quantity was multiplied by the right price.

The new tests need imports for TextView, Gson's JsonArray and JsonParser, MessageEvent, EventBus, Network, calm, and Robolectric. I mutate the goods row with MallTesting.row directly, so the fixture stays the same for the other tests, assuming the rows reset in @Before. That reset still needs a look.